Three problems in booking. Picking a result from the service search should go straight to that service's providers, but leaving the search screen this way runs into the service selection fragment after its view is gone, so the flow breaks. The "Call" button on a past service that cannot be booked online does nothing; it should open the dialer with the salon's number. A provider's fully booked day should show a single "no free time" row, not many. Free time slots must also stay readable against their row background. Tests should cover all of this.

Today `ServiceSelectionFragment` swaps the main list and the search list in its `onMenuItemActionCollapse` and `onQueryTextChange` callbacks, and both call `requireView()`. When the user taps a search result, the app navigates to provider selection. The search action view probably collapses, and clears its query, only after this fragment's view has been torn down. At that point `requireView()` throws. If `view` is null there is nothing to show or hide, so I return true early in both callbacks. Collapse still goes ahead and nothing is searched. Removing the listeners on destroy would also work, but the null check is smaller and fits the existing callbacks.

The current test hides this bug. It builds its own `MenuBuilder`, inflates the fragment's menu into it, and types into that detached `SearchView`. It never taps a result, and it gets to the schedule with `onSupportNavigateUp()` and `toSchedule`. I'll rewrite it to use the real toolbar menu. It finds `action_search` on the action bar, expands it, and sets the query "cut". It waits for the two results and clicks "Women's Cut". Then it checks that the destination is `providerSelectionFragment`, taps "Anna", and waits for times ending in "AM". After that it keeps the existing calendar checks: week mode, range from today to eight weeks ahead, and the switch to month.

For the Call button, `BookLandingAdapter` has a `callButton` with no click listener. I'll add a `phoneClicked` callback that the adapter fires from that button. `BookingFragment` will set it to start an `ACTION_DIAL` intent with a `tel:` URI built from `Store.current.telephone`. Dial rather than call, so no permission is needed and the user confirms. If the store has no telephone, the click does nothing. The test opens the landing with `open(103, 3, "TSPROJ")`, waits for "Call", clicks it, and asserts the next started activity is `ACTION_DIAL` to `tel:312-555-0199`. The meaning of those `open` arguments is a bit unclear to me, so I'll confirm they produce a non-bookable past service.

In `ScheduleAdapter.getItemCount`, the count is the number of timeslots and falls back to 1 only when `staff` or its timeslots are null. A day whose slots are all taken probably still has a non-empty slot list. Position 0 then resolves to the zero-state view type, but the adapter still reports one item per slot. I'll return 1 whenever `getItemViewType(0)` is `ZeroState`, so the zero-state decision lives in one place, and keep the old count otherwise.

The zero-state test books Anna (102/201) every 45 minutes from 9:00 while the hour is below 17. It opens Ben's schedule first and checks that the "09:00 AM" text against its row's `ColorDrawable` has a contrast of at least 4.5. Then it uses the disclosure button, "Change Provider" and "Anna". It waits for `zero_state_label` and asserts the schedule adapter's item count is exactly 1. I still need to look at whether the slot colours already meet 4.5 or need adjusting too.